Category rows in the list show the wrong picture. A recycled row whose category has no image keeps the previous category's picture. A nonzero corner radius gives a circle instead of rounded corners. Rows should show each category's own image, or none, with the configured rounding.

In CategoryRowAdapterDelegate the image work sits inside `category.image?.let`. When the image is null nothing happens, so a recycled view keeps its old drawable and its old `tag`, and the next row for an imageless category shows a stale picture. The comment above even calls this intended, and it no longer is. I'm adding a `?: run` branch that finds `R.id.imageView`, calls `load(null as String?)` to clear it, and sets `imageView.tag = null`. Loading null through Coil, rather than only setting a null drawable, should probably also cancel any in-flight request for the old URL, so a late load doesn't land on the reused view. Resetting the tag matters too, because the bind path stores the URL there.

In the request builder, a second `transformations(CircleCropTransformation())` call follows the rounded-corner one and replaces that list, so any nonzero radius renders as a circle. I'm dropping that call so only the rounded-corner transformation applies. Tests should check that binding an imageless category after an imaged one leaves the view cleared with a null tag, and that a request with a radius carries only the rounded-corner transformation.